The start program only prints the splash screen and the component it starts next. It never shows what that next screen actually looks like once its requests are answered. That makes it hard to check by eye where a launch really lands. It should also build that next screen, let it settle for a few seconds, and print its view tree.

Today ProgramStart waits in a loop until the splash activity reports a next started activity via Shadows.shadowOf(activity).getNextStartedActivity(). It then prints the splash's decor view tree and, if there is a next intent, a single "and starts" line naming its component. That line is where it stops. The screen that the launch lands on, probably the main screen with its tabs, is never built, so its contents stay invisible. I'll pull the printing into a small show(activity) helper so both screens print the same way.

After printing the splash, I'll stop early when next is null. I'll also stop when activityClass cannot resolve the component's class name. I still need to confirm that activityClass returns null in that case. Otherwise I build the activity from the intent with Robolectric.buildActivity(...).setup(). Then for about 5000 ms I idle the main looper in 100 ms steps and sleep between steps, so the tabs' server requests get answered before I print. A wall-clock loop is crude, but it fits the existing sleep-based waiting.